The menu background's gradients sometimes draw too faint. This affects the dark fade behind the menu text, the outer glow, and the core glow of each fire. Earlier drawing, such as a fading ember, leaves a partial alpha on the shared Paint, and the next gradient picks it up. These layers should always draw at their full intended strength, so the menu looks the same from frame to frame.

RuneMenuView reuses one Paint for everything it draws. Some steps change that paint's alpha: a fill of the rect before the dark gradient probably does, and so do the embers drawn before the next fire's core glow. Setting a shader does not reset alpha, and Android multiplies the shader's colors by the paint alpha. So the LinearGradient over the left side, the outer RadialGradient near x 805, and each fire's core RadialGradient inherit whatever alpha came last. The result is gradients that dim unpredictably. The fire case is the worst, because each fire's glow takes its alpha from the previous fire's final ember.

The fix is to call setAlpha(255) right before each of those setShader calls. The fade strength already lives in the gradient colors: the left fade's stops are 0xe5…, 0x50… and 0, and the core glow's alpha is computed from flare. The paint should therefore add nothing on top of that. I could instead reset alpha after each ember or fill, but every later writer would then have to remember to do it; resetting where the gradient is set keeps each draw self-contained. I still need to check that shader and alpha are cleared again before the plain-color draws later in the method. A test, or a pixel check of a rendered frame, should show the fire core glow at the same strength whatever alpha the ember before it used.